Our dp-to-pixel and string-resource helpers are called in mixed styles across the editing screens: some places wrap the value in a top-level call, others use a property-style extension on the number. This makes the code harder to read and keeps two helper variants in sync. I want one consistent call style everywhere, including the crop view. The crop view's overlay text-callback calls should also match the overlay's current callback API. Pixel values and on-screen behaviour must stay the same.

In CropView, marginTop, minWidth and displayMinWidth are lazy values built with a property-style extension, for example 24.dpToPxInt. Elsewhere, OverlayView, ScaleRulerView and the preset and resize fragments call a top-level dpToPxInt(n) or dpToPxFloat(n). I am moving all of them to one extension-function form, n.dpToPxInt() and n.dpToPxFloat(), and doing the same for string lookups, so getResourceString(R.string.x) becomes R.string.x.getResourceString(). In CropView that means adding call parentheses while keeping the lazy delegates. The display-text code talks to the overlay through textDisplayCallback?.onDisplayTextChanged(cropViewRect, true) in three places. It now needs to use getTextDisplayCallback() and onCropRectChanged with the same arguments. That probably follows a rename on the overlay's callback interface, which I still need to check, so that every implementer is updated too.

The risky spots are the arithmetic ones. -9.dpToPxInt() parses as the negation of 9dp, which matches the old -dpToPxInt(9). dpToPxInt(-16), though, has to become (-16).dpToPxInt() to keep the value in the receiver, and dpToPxInt(92 + 54) needs its sum in parentheses. I should search for leftover old-style calls so nothing is missed, and run a compile check. A test should pin down that the converted dimensions give the same pixel values as before at a fixed density, including the negative offset. It should also check that the crop display text still fires the callback before fading in, both for empty and non-empty content.